The panorama engine's accessors have names that don't match what they return: getRenderer() returns the ResourceManager, getTextureLoader() returns the SoundController, and isReady() reports the paused flag. That makes callers like the sound controller hard to read and easy to misuse. The names should match the types and meanings so the code says what it does.

SoundController reaches the engine through view. It asks view.getRenderer() for the object that requests and constructs SoundPlayers, and in restart() it calls view.getTextureLoader().loadPanorama(...) when no sounds exist. Per the PanoramaEngine interface, getRenderer() is really the ResourceManager and getTextureLoader() is really the SoundController itself. The behaviour is correct, but the names suggest otherwise. The cause is the mismatched naming in PanoramaEngine and ViewEngine's fields, so I'm renaming at the interface rather than adding aliases. Aliases would leave two names per object and keep the confusion alive.

Here that means getRenderer() becomes getResourceManager() in the repeat-request path and in the SoundPlayer construction. restart() goes through getSoundController(), which resolves to the same object as before. The same sweep has to cover SoundReadyTask, SoundLoadCallback, SpaceController and DefaultConfig, where isReady() becomes isPaused(). Any other implementers or mocks of PanoramaEngine probably also need a look. This is a pure rename, so existing tests should pass unchanged. A test could check that restart() with no sounds still loads the current panorama and that unfinished repeats are re-requested through the resource manager.